When the vault manager has a database repository (for example SQLite), saving a player's vaults still rewrites their YAML file and nothing reaches the database. Vault contents should land in the active storage backend so they survive a restart.

Right now saveVaultsToFile looks up the owner's vaults in vaultCache and returns early if the owner has no cache entry. Otherwise it always builds a fresh YamlConfiguration and writes it to a per-UUID file under vaultsDir. It never checks whether a repository is set. So on a database-backed setup the save goes to a file the loader probably never reads. Items put in by click, shift-click or drag then seem to vanish after a restart. The fix is to send the cached map to repository.saveAll, wrapped as a single-owner map, and return before any file work. The YAML path stays as it is for when there is no repository.

I keep the uncached early return ahead of the branch, so an uncached owner still writes nothing either way. The method stays synchronized. I still need to check that saveAll upserts and does not wipe other owners' rows. A test on SQLite should put items into a vault, restart, and confirm each slot, amount and model data come back.